The ItemImageInPdfBinding constructor takes parameters named relativelayout and constraintlayout. These names only repeat the widget types and say nothing about what each view is for. Readers have to trace the assignments to see which layout is which. The parameters should carry names that match the fields they populate.

Right now the constructor takes three image views with meaningful names: editImage, moveImage and removeImage. The two layouts are just called relativelayout and constraintlayout. Their roles only become clear where they are assigned to layoutAddImage and layoutImage. I'll rename them addImageLayout and imageLayout so each parameter states its purpose. I keep the types and the parameter order, so every caller keeps working without edits. The field names and the super(null, view, 0) call stay as they are. I'm not renaming the public fields, because callers probably reference layoutAddImage and layoutImage and that would widen the change.

This belongs to a broader readability pass across the binding classes. There, generic names like array, n2, b and i become bindings, fileDirtyFlags, fileMissing and unitIndex. The rename here should follow the same spirit. Behaviour does not change, so a test only needs to confirm that the two layout fields still receive the views passed in the fifth and sixth positions.